The tests' tap helper presses a view by calling it directly. A button that is hidden, has no size, sits off screen or lies under a popup still gets pressed, so the tests pass where a real user's finger would fail. Taps should behave like a real finger so the tests catch these cases.

Today `tap` in BackendTest idles the main looper for one second so the screen is past the app's 500 ms tap guard. It then calls `view.performClick()` and idles again. `performClick` skips touch dispatch entirely: it ignores whether the view is shown or has a size, and ignores anything drawn over it, such as an agreement popup. The start command's click: step has the same gap. I'll route both through a shared `Finger.tap`. It lays the screen out, scrolls the view into place with `requestRectangleOnScreen`, and checks size, `isShown` and that the centre falls inside the root window. It then sends a down and an up at the centre to the root view.

This is stricter, so some tests probably break where they relied on pressing through an overlay. VipPageTest needs to close the popup first. VipCoinPayTest has to tap the popup's own button. EditNamePopup's confirm should dismiss itself. A test should check that a covered or hidden view fails, with an error that names the view.